PoiPageStyle2 still imports Document and PoiSection from com.briravio.portal.broker.document and calls the old Document accessors. Those classes now live in the shared data model, so the page no longer fits the document class that the other page builders use. It should read the same content through the shared model, so that POI pages keep rendering as before.

Today PoiPageStyle2 casts the holder to a Document from com.briravio.portal.broker.document. It builds its ListQuery from doc.getKey() and doc.getSectionKey(1). It reads the summary with getSummary() and the study case key with getKey(). The shared Document in com.briravio.portal.data.model has none of these methods. It exposes getId(), getDescription(), getSection(n) and getLinkList(n), and PoiSection now sits in com.briravio.portal.data.content. The other builders (QuizPage, SettingsStyle, PoiPageStyle) are moving to the same class. This page should follow the same pattern and not keep its own adapter.

So I switch the two imports and map each accessor. getKey becomes getId, getSectionKey(1) becomes getLinkList(1), and getSummary becomes getDescription. getTitle and getSection(1) and getSection(2) keep their names. getLinkList returns a CellList, so the ListQuery constructor probably needs to accept that type; I still need to check this. The new class returns null for numbers the document does not hold. Section 1 or 2 or link list 1 may therefore be null, and a test should cover a document that lacks them as well as one where the id, title and description come through unchanged.